Request classes such as the family admin authority modifier hardcode bare command numbers (231 here, and 67, 54, 83, 110, 112, 109, 253 elsewhere) when they post local failure events and when they filter incoming events. The magic numbers are hard to read and easy to get wrong between the two places. Each request should refer to its command by a shared, named definition instead, with behaviour unchanged.

In ModifyAdminAuthority the literal 231 shows up twice. onAsyncException posts a ModifyAdminAuthroityEvent with command 231, so a local failure goes through the same result path as a server reply. The event handler calls stopRequest(serial) only when event.getCmd() == 231 and ignores every other command. These two numbers have to match. If someone edits one and not the other, local failures are silently dropped and nothing fails to compile. The other request classes follow the same pattern with their own numbers.

I'll use the named command constants in the project's Cmd data class and replace each literal with its name, here VIHOME_CMD_MODIFY_FAMILY_ADMIN_AUTHORITY. Each file needs a new import. I'm not defining per-class constants because that would scatter the numbers again. The main risk is picking a constant whose value differs from the old literal. I still need to check that each name maps to the exact number it replaces: 231, 67, 54, 83, 110, 112, 109 and 253. A test should post a local failure for each request and assert that the handler still picks it up and stops that serial.